The MJPG video playback view has misspelled names in its public API. The progress-bar callback interface, its setter and the field that holds it are spelled "Litener" instead of "Listener". The surface teardown method is spelled "destory" instead of "destroy". The activity that shows camera files calls that teardown method by its misspelled name. A local in the audio setup also carries a stray member-style "m" prefix. These spellings make the class harder to search and read, and they leak into callers. Fix the spellings throughout without changing any playback behaviour.

Right now VideoPbMjpg holds a VideoPbUpdateBarLitener in a field of the same misspelled name. Callers register it through addVideoPbUpdateBarLitener. The frame-drawing loop calls updateBar on it with each buffer's presentation time after the bitmap is posted to the canvas. A comment there says the listener must be set before the first frame is decoded. The public method destorySurface only clears hasSurface. AeeShowCameraFileActivity calls it from its own destroySurface when videoPbMjpg is not null. The audio setup stores AudioTrack.getMinBufferSize in a local named mMinBufferSize and passes it to the AudioTrack constructor. The bitmap helper at the end assigns the decodeFile result to a local only to return it.

All of this is naming and style. I want the spellings corrected at the source rather than papered over with aliases. I could keep deprecated wrappers such as an old-named destorySurface that delegates. That would preserve both spellings indefinitely, though, and the class is probably only used inside this app. So I rename the interface to VideoPbUpdateBarListener, the setter to addVideoPbUpdateBarListener, the field to videoPbUpdateBarListener and the teardown method to destroySurface. I also fix the comment that names the setter so it matches the new name. The local becomes minBufferSize, since the "m" prefix suggests a member it is not. The bitmap helper returns decodeFile's result directly, with no temporary.

The public renames break every caller, so they have to move together. I am updating the activity's call to destroySurface now. Anything that implements or references VideoPbUpdateBarLitener, or calls addVideoPbUpdateBarLitener, still needs a search across the project. That probably includes the activity or a presenter that drives the seek bar. A compile after the rename will flag any I miss. I should also check for reflection or string-based references, which the compiler would not catch, though that seems unlikely here.

On edge cases, nothing in behaviour should shift. The null handling of the listener is unchanged. updateBar is still called unconditionally, relying on the setter having been called first, exactly as the comment states. The buffer-size argument is the same value under a new name. decodeFile can still return null, and that null is still returned to the caller. The channel and encoding selection in the audio setup is untouched. The activity keeps its own private destroySurface and its null check on videoPbMjpg.

Tests here are mostly compile-level. The project must build with the new names, and no reference to the old spellings should remain. A behavioural check would confirm three things. Registering a listener through addVideoPbUpdateBarListener still receives updateBar calls with frame timestamps during playback. Calling destroySurface still clears the surface flag so the draw loop stops rendering. Audio still starts with a buffer sized from getMinBufferSize.